On the contracts screen, the adapter's contract list is modified from a background thread, while the main thread may be reading it to render. A failure in the subscription that refreshes the adapter currently has no error handler. Adapter updates should happen on the main thread, and errors should be logged instead of crashing the app.

Right now the contract load chain calls `adapter.filter(filter)` or `adapter.carregaContratos(null)` inside `doOnNext`. That operator sits before `fromIoToMainThread()`, so the adapter's backing data changes on the IO scheduler while the RecyclerView reads it on the main thread. That is a data race, and it can probably surface as inconsistency exceptions. I move `fromIoToMainThread()` ahead of `doOnNext` so the mutation runs on the main thread and the subscriber still sees emissions in the same order. I keep the logic in `doOnNext` rather than folding it into `subscribe`, which leaves the loading and visibility handling untouched. I also update the comment there.

Separately, the earlier subscription that calls `notifyDataSetChanged` and `reloadContainers` passes only an onNext lambda. An error would reach RxJava's global handler, which is probably a crash. I add an onError that logs through `Timber.tag(javaClass.name)`, as the other screens are getting. A test should check that the adapter is mutated on the main thread and that an upstream error gets logged without crashing.